The native-ad failure listener is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which callbacks it handles. It should use the ad SDK's public listener callbacks for load failure and click, so it stays readable and keeps working across SDK updates. Its behaviour must stay as it is.

Right now NativeAdFailedListener extends b.f.b.a.a.b_2. It overrides a(Int) for a failed load and k() for a click. On failure it logs the error, then checks whether the loader is still busy through manager.adLoader.b.t(). If that call throws a RemoteException, it logs through an unclear helper, b.f.b.a.b.m.d.d, and treats the result as false. It then inserts the ads collected so far once loading has finished. None of these names says what it is. I'll move it onto com.google.android.gms.ads.AdListener and override onAdFailedToLoad and onAdClicked. The loading check becomes adLoader.isLoading, and the warning goes through Log.w with manager.tag.

I'll keep the RemoteException catch that yields false, so a failed check still inserts the ads instead of stalling. The comment still mentions t() and probably should now refer to the loading check. The same renaming has to happen in the other listeners, AdsLoader, NativeAdFilter and MainActivity, or the types won't line up. A test should pin down two things: a failure while the loader is idle triggers insertion, and a click only logs.